Several screens the app already has, such as commission settings, DMR history, the bank add and list screens, and Digital Mall, have no tile on the home screen. Users cannot reach them from where they land after signing in. The tests hide this because they open those screens directly and fill in state by hand. Each role's home grids should offer the right entries: Digital Mall for everyone, DMR History for every role, Comm. Settings for distributors and the administrator, and the extra administration and bank entries for the administrator. The tests should check the exact tile lists per role and reach screens by tapping tiles, the way a user does.

Today the hub test keeps its own private helpers. `home` signs in, builds `MainActivity` and waits for `rechargeBalance2` to show a rupee amount. `labels` reads each tile's text from a grid's adapter. `tap` clicks a tile by its label. `started` and `next` check and open the activity the app has just launched. An `@After` method in the same class calls `FirebaseApp.clearInstancesForTest()`. The per-role test compares both grids against fixed strings. For the first grid, admin ends with "Add Money, Send Money" and the others end with "Send Money". The second grid for each role is missing Comm. Settings and DMR History.

The gap is in the app: the home fragment's tile arrays never list these screens. That is also why the commission tests sign in and then build `ActivityCreateCommPackage` or `ActivitySetCommAdmin` directly. The admin test goes as far as writing `APIData` into the prefs itself. Once the tiles exist, those tests should get there through the home screen. They should tap "Comm. Settings", choose the option in the dialog, and open the screen with `next`. Only then does the test prove the path a user takes works.

Other test classes now need the same helpers, so copying them is the wrong move. I'll move `home`, `labels`, `tap`, `started` and `next` into the shared `AppTest` base as protected members and delete the private copies here. The Firebase cleanup moves into the base teardown next to `stopBackend`. Any test that calls `home` can leave Firebase instances behind, not just this one. The base `home` also starts the manifest's `FirebaseInitProvider` and `PicassoProvider` the way the app would. I need to check whether this file still uses those provider imports and `Robolectric` elsewhere before I trim imports. `GridView`, `Arrays`, `FirebaseApp` and `After` can go, because nothing left in this class uses them.

There are edge cases. `tap` finds a tile by splitting the joined labels on ", " and taking `indexOf`. A label containing a comma would break it, and a missing label gives -1. "Comm. Settings", "DMR History" and "Digital Mall" have no commas, so they are fine. But a typo in a test would fail quietly rather than with a clear message. The image-id arrays in the fragment have to grow in step with the label arrays. If they don't, the adapter will probably index past the end of one of them.

The new expectations follow from the app changes. Every role's first grid ends with "Digital Mall", after "Add Money, Send Money" for admin and after "Send Money" for dist1 and ret1. Admin's second grid adds Comm. Settings, Super Distributor List, DMR History, Add bank, Bank list, Add bank details and Bank details list. dist1 adds Comm. Settings and DMR History. ret1 adds only DMR History. I still need to confirm which fragment branch each seeded user falls into, since the fragment also has a Super Distributor branch.

The test should pin the full label strings in order for each role, so a tile that is dropped or moved shows up. The commission tests should show that tapping "Comm. Settings" and picking an option in the dialog leads to the right activity. For admin, the test should also confirm that `APIData` gets loaded by the app itself rather than written in by the test.